The ad-load callback that serves the battery saver, boost, clean and disk screens no longer matches those activities. Their members have been renamed and reorganised: the current ad, the parked ad and the clean activity's fragment reference now go by different names, the disk activity exposes its ad slots only through getters and setters, and its tip adapter's header setter has a new name. The callback must be brought back in line so the project builds and each screen keeps its ad handling: destroy the old ad, keep only one, show it on the result screen or park it until then.

Today `onStateChanged` switches on `kind` and, for each host activity, follows the same pattern. If the activity is gone, the incoming ad is destroyed. Otherwise the ad the activity currently holds is destroyed, the new ad takes its place, and the callback then either shows it in the result view or parks it in a pending field. For the battery saver and boost screens, "result view" means the fragment in `R.id.container` being a `BatteryAnimFragment` or a `BoostCompleteFragment`. The clean screen checks a fragment reference held on the activity, and the disk screen puts the ad into a `TipAdapter` header once cleaning is done.

All of this reads and writes `adView`, `pendingAdView` and `cleanAnimFragment` directly on the activities. Those members have been renamed on the activity side. The battery saver now holds its current ad in `scanJob` and its parked ad in `nativeAd`. Boost and clean use `scanTask` and `pendingTask`, and the clean activity's fragment reference is now `cleanHelper`. The disk activity no longer exposes fields for this: it offers `getInterstitialAd`/`setInterstitialAd` for the held ad and `setNativeAd` for the parked one. The tip adapter's `setHeaderView` is now `setContainerView`. So this callback simply stops compiling, and the fix is to point each access at its new name.

I could add aliases or keep the old members on the activities so the callback stays untouched. But that would leave two names for one slot in each activity, and readers would have to work out which one is live. Following the renames keeps each activity with a single source of truth. The names themselves are unclear for what they hold: `scanJob` and `scanTask` carry an `AdView`. I'll keep them as the activities define them and make the comments describe the role instead. The method's opening comment will speak of "the activity's pending ad field" rather than naming one field, and the battery saver comment will name `nativeAd`. The disk case also goes through accessors now, so any side effects those setters have on the activity are worth a look, since the old code wrote fields directly.

One point needs checking. `cleanHelper` is typed as a `JunkCleaningFragment` elsewhere, where `CleanCallback` calls `finishAnimation()` on it on ad hide. Here I assign it to a `CleanAnimFragment` local. That only works if the two types are compatible, or if the clean activity in this callback declares `cleanHelper` differently. I need to confirm the declared type before relying on the assignment, and cast or retype the local if needed.

The ordering must stay exactly as it is. The old ad is destroyed before the new one is stored. The gone-host check comes first. The null checks on the result holder decide between showing and parking. `NullChecks.checkExpressionNotNull` still guards `ad.adView()` before it is inserted. None of the branching changes; only the member access does. Other callers of the renamed members, such as the places that later drain the pending slot into the result view, also need to use the new names, and I should look at them together.

A test should drive each `kind` through three situations. With the activity finishing, the ad is destroyed and nothing is stored. With no result view yet, the previous ad is destroyed and the new one ends up in both the held slot and the pending slot. With the result view present, the ad content lands in that view. A second delivery should destroy the first ad, so that only one is ever held.